When the solved-screen test saves a screenshot, its console line gives only the file name and whether the activity is finishing. If an alert dialog is on screen, its text is not logged. That makes the run log hard to follow without opening every PNG.

For each capture, the screenshot loop draws the front view into a bitmap, writes it to target/screen-N.png, and prints the path. It appends ", finished" when top.isFinishing() is true. A dialog variable is probably already tracked in this loop and seems to decide which view counts as the front. But its content never reaches the log, so the printed line cannot tell me whether an alert was showing.

I'll add a dialog segment to the same println, between the path and the finished flag. It only appears when dialog is an AlertDialog and isShowing() is true, and it prints the message from Robolectric's shadowOf(...).getMessage(). The instanceof check also covers a null dialog and non-alert dialogs, so neither should crash the logging. A dismissed dialog prints nothing. This needs a static import of shadowOf and an import of AlertDialog, which may already be there and still need checking. A test run should show that lines with a visible alert carry its message.